MainViewModel still reaches into MainDataModel through Java-style getter and setter calls for the category list, the bottom tab index and the top tab index. MainDataModel now presents these as Kotlin properties, so the view model should read and assign them as properties. That keeps the code idiomatic and in line with the data model's API. Bottom and top tab switching must behave exactly as it does now, including remembering each bottom tab's top tab and picking the right tool bar status.

MainViewModel exposes allNewsCategoryModels and bottomTabIndex as computed properties that call mainDataModel.getAllNewsCategoryModels() and getBottomTabIndex(). onBottomTabSelected saves the outgoing tab's getTopTabIndex() into historyBottomTabTopTabIndex under the current bottom index, then calls setBottomTabIndex(position). resetHistoryTopTabIndex calls setTopTabIndex with the saved value, or 0 for a bottom tab never visited. The tool bar status logic compares getBottomTabIndex() with allNewsCategoryModels.size - 1 to detect the settings tab. MainDataModel's accessors are becoming Kotlin properties (allNewsCategoryModels, bottomTabIndex, topTabIndex), so these explicit accessor calls need to turn into property reads and assignments.

This is a one-for-one substitution. Each getter call becomes a property read and each setter call becomes an assignment. Order matters in onBottomTabSelected: the history entry must still be written from the old bottomTabIndex and topTabIndex before bottomTabIndex is assigned the new position. The `?: 0` fallback in resetHistoryTopTabIndex stays as it is. getNowNewsCategoryModel() stays a function call, since it probably computes its value rather than just holding state. Converting it is not part of this step.

Other callers of MainDataModel's old getters and setters probably exist elsewhere and need the same update. If the data model's setters had side effects, the property setters have to keep them, and that needs a check in MainDataModel. Tests should confirm three things. Switching bottom tabs and coming back restores the earlier top tab index. A bottom tab never visited starts at top tab 0. The last bottom tab still resolves to SHOW_SETTING unless the current category hides the tool bar.